The issue details screen shows two back controls: an app toolbar sits above the screen's own header, which has its own close button. Users should see a single bar, with the details' close control at the very top of the screen, and tapping it should leave the screen. Today the stacked bars waste space and confuse navigation.

In the issue flow test I only build IssueDetailsViewActivity from the details intent and run setup, then move on to the close screen. Nothing checks what the screen looks like or whether its own close works. So the doubled bar (a toolbar shown above the Compose content in composeIssueView) goes unnoticed. The same fault shows on the task detail and course screens. On the course screen, setupToolbar calls setSupportActionBar even when the layout has no toolbar, so the activity's own bar stops being the action bar. That call has to run only when the view has its own toolbar.

The test should pin down three things. The Compose view's box starts at top 0. No shown androidx Toolbar exists anywhere under the decor view. A real touch on the close button finishes the activity. The close icon is 24 dp and sits 16 dp in, so its centre is 28 dp from the Compose view's corner in window coordinates, scaled by density. I send a DOWN and then an UP through the root view, idle, and assert isFinishing. That taps the actual Compose hit target, not a View.tap helper, which would not reach a Compose child. I still need to check that the box and views helpers and the MotionEvent and SystemClock imports are available in this file.